On the web-address menu page, the navigation bar's back, forward, share and browser buttons do nothing when tapped, and nothing reacts when the page is scrolled. Users cannot step through the page's history, share the address, or open it in the browser. The bar should work the way it does on the other web-page screens.

Right now CommonUrlFragment finds the navigation bar, sets up the web view through setUpWebView, hooks up the fullscreen listener, and loads the "url" argument. No click listener is ever attached to backButton, forwardButton, shareButton or browserButton. No scroll callback is set on the web view either. So the bar is visible but does nothing. The other screens that use setUpWebView, such as CommonPageFragment and CommonShowcaseUrlActivity, attach their own listeners after finding the views. I'll do the same here rather than moving the wiring into setUpWebView. Those screens hide or repurpose different buttons, so a shared default wouldn't suit them all.

I'll attach each button to a handler that takes the fragment and an action index. I'll also give the web view an OnScrollChangedCallback, as CommonPageFragment does, so scrolling drives the bar. These listeners don't check getArguments(), so they should still be in place even when no url is given. A test should open the URL page, click browserButton, and assert that the next started activity is an ACTION_VIEW intent.